This class does not compile against the current module layout. PhotoView is imported from a package that the library does not use. StackMsgUtil and PreferencesUtil are imported from teachercontroller packages, but the project now keeps these helpers under the mobclass util package. The imports need to point at the real locations so the build succeeds.

Right now the class imports PhotoView from com.senab.photoview. It takes StackMsgUtil from teachercontroller.service and PreferencesUtil from teachercontroller.util. The library publishes PhotoView under uk.co.senab.photoview. The shared helpers are moving into com.cylalix.eschoolbag.mobclass.util, where NetUtil already lives, so these three references probably no longer resolve. The fix is to point each import at its real package. I'm not adding wrapper classes or keeping copies in the old packages, because that would leave two PreferencesUtil implementations that could drift apart and read different stored values.

The same repointing has to happen in every other class that uses these: the PhotoView dialogs and adapters (including PhotoViewAttacher), the upload and login screens that also use MD5Utils, and the exception reporter that used the gateway StackMsgUtil. I still need to check that the mobclass PreferencesUtil exposes the same methods and keys this class calls. The main test is a clean compile. After that, a quick check that saved preferences still read back correctly and that PhotoView still zooms.